The other-person profile screen (OtherPersionPageActivity) has to keep building and behaving as it does now while the module drops the deprecated Kotlin synthetic view accessors. It also has to follow two APIs it uses that are being renamed: the PostFragment argument key that tells the fragment whose posts to list, and the ClickThrottler click registration. Once these change, the screen stops compiling. Visible behaviour must not change: the header, medals, collect entry and back button all work, and the embedded post list still shows the visited uid's posts.

Today the activity reaches its views through the kotlinx.android.synthetic import for lt_activity_other_persion_page. The views are the root LinearLayout, the back icon, the two SimpleDraweeViews for background and avatar, the medal RecyclerView, the collect, medal and nickname TextViews, and the VIP ImageView. When it opens, it reads the uid extra into currentUid and builds a Bundle for PostFragment with that uid. It also stores false under the key from PostFragment.getBooleanArgKey(), so the fragment lists this uid's posts and not the signed-in user's own. Clicks go through ClickThrottler.bindClick. Synthetic accessors are going away, and the other two calls point at names that are being replaced, so this file breaks on three fronts at once.

For the views, I'll declare a private read-only property per view ID. Each property keeps the exact name the synthetic accessor used and has a getter that calls findViewById with an explicit type. Keeping the names means no call site in the body has to change. The other option the code suggests is view binding, but that would mean rewriting every reference and touching the layout setup, which is much more churn for the same result. The report activities in the qbank module are being converted with the same getter pattern, so staying consistent matters. The explicit types have to match the layout. If one doesn't, the cast fails when the property is first used, not at compile time, so I'll check each one against the XML.

The getters look the view up on every access and cache nothing. That is fine for these few calls, but it means any access before setContentView would fail, just as the synthetic accessors did. The argument key becomes the PostFragment.centerEnteredKey property, still set to false, and the comment above it should name the new key. The click binding becomes ClickThrottler.INSTANCE.bindThrottledClick(it, this), which probably reaches a singleton. I need to confirm it still calls back click() on this activity so the throttling behaviour is kept. I should also search for other callers of getBooleanArgKey and bindClick in the module, since they will break the same way.

A test should start the activity with a uid extra and check a few things. Each declared view resolves to a non-null view of the declared type. The fragment's arguments carry that uid and false under the new key. A bound view calls click() only once when tapped twice in quick succession.